The note editor's paste-action lambda holds eleven captured values under names that say nothing about their role: host, style, text, first through sixth, nav. Since six of them share the MutableState type, a mix-up between the constructor, the fields and the forwarded notePaste call would still compile and would go unnoticed. Give each captured value a name that states what it holds: the note's id, its title, body, tags, pinned flag, topic, attachments, the saved-at time, the snack host and the coroutine scope. Behaviour must stay exactly the same.

Today NoteEditorLauncher implements Function0. It captures a Context, a SnackHost, a CoroutineScope, a String, six MutableState values and a MutableLongState. On every invoke it passes them to NoteEditorKt.notePaste in constructor order and returns Unit. Nothing is read at call time. The Javadoc already warns that the six MutableState values differ only by position. That is the core risk: with names like first, second and sixth, a reader cannot tell whether the call site matches notePaste's parameters.

I'm renaming the fields and constructor parameters by role, in their existing positions: snack, scope, attachments, body, noteId, title, tags, pinned, topic, savedAt. "style" for a CoroutineScope and "nav" for the long state are misleading, not just vague, so they change too. I'm keeping the constructor order as it is rather than reordering, because it mirrors notePaste exactly and callers build this by position. Reordering would be a behaviour change hidden inside a rename. The invoke body forwards the renamed fields in the same order, so runtime behaviour stays the same.

The sibling holders need the same vocabulary so the three can be checked against each other. NoteEditorToggle gets the same names plus pendingShot, and its comment about ordering compared with the launcher should use the new names. NoteEditorStateSupplier's SnackHost field, currently called scope, becomes snack, and its states should line up as tags, pinned and savedAt. I still need to check the call sites that construct the launcher. Its public fields are renamed, so any code that reads them by name must be updated. A useful test builds the launcher with distinct state instances, invokes it, and asserts that notePaste receives each one in its intended slot.